When the alarm screen runs, it leaves the phone changed after it closes. It sets the device-wide alarm stream volume to either maximum or zero and never restores it. With keyguard bypass enabled, it turns the lock screen off and never turns it back on. After a false alarm, users can be left with a silenced or blaring alarm clock and no lock screen. Also, when sending the alarm event fails, the app tries to show an error toast from a background thread with no Looper, and the error never appears. The screen should put the phone back as it found it when it closes, and failures should show a visible message.

Right now onCreate takes the AudioManager and sets STREAM_ALARM to the stream maximum. It does that only outside debug mode and only when the pre-alarm sound is on; in every other case it sets it to 0. The comment already says this is device-wide, but onDestroy only stops the location service when we started it, then calls super. The keyguard is handled the same way. When IsKeyguardBypassEnabled is true, the alarm-sending code calls newKeyguardLock("MandownKeyguard").disableKeyguard() on a lock object it throws away. Nothing ever calls reenableKeyguard on that instance, so the lock screen stays disabled after the activity is gone.

My fix is to read the alarm stream volume in onCreate before overwriting it, keep it in a field, and write it back in onDestroy. For the keyguard, I keep the KeyguardLock I create in a field and call reenableKeyguard on that same object in onDestroy, guarded by a null check because the bypass may be off. The existing else branch creates a fresh lock with the same tag and calls reenableKeyguard on it. That does not undo what a separate instance disabled, so I won't rely on that pattern. Re-enabling the exact lock that did the disabling is the dependable route. Saving the volume once at creation is simpler than tracking each change, and restoring it unconditionally is harmless even when the value never changed.

For the exception path, the catch after SendManDownEvent calls Toast.makeText directly. This code probably runs on a worker thread without a Looper, so the toast itself throws or never shows. I wrap it in runOnUiThread and make the exception final so the Runnable can capture it. The same activity exists in a second variant with the same flaws, so it gets the same three fixes. Alongside this, UrlBuffer should stop its unbounded retry loops (capping them at three attempts), make Add and removeLine synchronized, and close the stream in a finally block.

Tests should pin down a few things. The alarm stream volume after onDestroy should equal the value before onCreate, in both the debug and the non-debug paths. With bypass on, the keyguard should be re-enabled after destroy. With bypass off, no saved lock should be touched. A failing send should show a toast on the main thread instead of crashing.